The bottom navigation tabs hard-code their route strings ("dashboard", "care", "documents", "profile") separately from the app's navigation route definitions. If a route is renamed in one place, the matching tab silently stops highlighting. The tabs should always stay in step with the navigation routes.

Each `BottomTab` object in the sealed class currently passes a literal route string, for example "dashboard" for Home or "documents" for Docs. The class's own doc comment already warns that a route that does not match the incoming one stops the tab from highlighting. So these literals are a second copy of a value that belongs to the navigation layer, and the two copies can drift apart. The fix is to take each route from the matching `Screen` entry in `in.ralrovex.member.ui.navigation`: `Screen.Dashboard.route`, `Screen.Care.route`, `Screen.Documents.route` and `Screen.Profile.route`. Titles and icons stay as they are.

One alternative is to keep the literals and add a comment asking people to keep them in sync. I prefer referencing `Screen`, because the compiler then catches a rename. This assumes `Screen` has `Care`, `Documents` and `Profile` entries, which I still need to check and add if missing. Their route values should match the current literals so saved back stacks and deep links keep working. I also need to confirm that `Screen` does not import `BottomTab`, so the two objects cannot hit a circular initialization problem. A test should assert that each tab's route equals its `Screen` route and that every tab is highlighted when its destination is the current route.